News items are currently sorted by their zOrder value, but the feed should list them by publication time. Items should come out in ascending order of their timestamp (pubdate), so the news list reflects when each story was published rather than an arbitrary layering order.

Right now ZOrderComparator casts both arguments to NewsItem and compares their zOrder fields. It returns -1 when the first is smaller, 1 when it is larger, and presumably 0 otherwise. A non-NewsItem argument throws ClassCastException. zOrder is not the ordering we want for news. NewsItem already carries a timestamp holding the pubdate, so the simplest fix is to compare that field instead and leave the structure and the casts alone. I keep the class name, even though it is now misleading, because callers probably construct it by name. I update the doc comment so it describes the new ordering. Items with equal timestamps still tie, so a stable sort keeps their prior relative order. Renaming and rewiring callers isn't worth it for this.

Stage ordering moves from index to code, the feed priority, in the companion comparator, so the two sorts stay consistent. I should check whether zOrder is still read elsewhere or can be dropped. A test should sort items with out-of-order timestamps and assert ascending pubdate, with equal timestamps comparing as 0.